The enrollment quit-class info model, and several sibling enrollment and transfer models, still parse their server JSON through the helper class JsonUtils2 instead of the project's JsonUtils helper. This leaves two JSON helpers in use for the same job across the enrollment models. That makes the parsing harder to follow and to maintain. I want these models to read their fields through the single JsonUtils helper. Each field should keep the same key and the same default value, so that the parsed results do not change.

Today TXEEnrollQuitClassInfoModel builds itself in its modelWithJson-style factory. It checks the element with isValidJson and takes it as a JsonObject. It then reads every field with JsonUtils2: getInt, getLong, getDouble and getString, each with an explicit key and fallback, and getJsonArray for signupCourseList and signupFeeList. The same pattern appears in TXEEnrollQuitClassOrderModel, TXETransferCourseInfoModel and TXEEnrollOrderCourseModel. All of them import unnamed.JsonUtils2, and the work is to move them onto unnamed.JsonUtils.

The problem is one of consistency, not behavior. Having two parallel JSON helpers means a reader has to check which one a model uses and whether the two treat missing or null keys differently. I want one helper across these models. I do not know from this code alone that JsonUtils offers every overload at the same signature. I need to confirm that it has getInt, getLong, getDouble and getString taking (JsonObject, String, default), and a getJsonArray(JsonObject, String). I also need to confirm that its handling of absent keys, JSON nulls and type mismatches matches JsonUtils2. If it does not, this swap quietly changes parsed values. That check is the real risk here.

I am going for a straight rename of the import and call sites rather than an adapter that routes JsonUtils2 through to JsonUtils. A thin adapter would keep both names alive, which is what I am trying to end. Reworking the parsing, for example deserializing with Gson directly into the model, would change behavior around defaults and is out of scope. So every key and every default stays exactly as it is. That includes the quirks the comments call out. chargeType and chargeMode fall back to -2. status in this model falls back to -1. count is read twice with the same key, and the result matches the first read. I am not touching any of those here.

Edge cases to keep in view are the list fields. The code only replaces signupCourseList and signupFeeList when getJsonArray returns non-null. A missing key therefore keeps the empty list built earlier. JsonUtils.getJsonArray must also return null, rather than an empty array or an exception, for an absent key. Otherwise that branch behaves differently. The numeric getters also matter when a value arrives as a string or as JSON null; the fallback needs to apply the same way. In TXEEnrollQuitClassOrderModel, signupTime is read as a long with default 0L and passed into DateFormatter, so the long getter must agree there too.

Beyond the four models mentioned, other files probably also import JsonUtils2. I should search the project for remaining references and convert them in the same pass. Once nothing references JsonUtils2, it can likely be removed, but I will only do that after the search comes back empty.

For tests, I would feed each model a full JSON object and check every field. I would also feed it an empty object and check the defaults, including the -2 enum fallbacks, the -1 status fallback, and the empty course and fee lists. A third case should have a JSON null or a wrong-typed value for a few keys, to pin down that the fallbacks still apply. Ideally these same assertions would pass both before and after the helper switch.